In the search-result adapter, the raw body returned by the add-customer-service POST is stored in a variable named `kefuUsers`, as though it held a list of users. It is really the JSON response with an error code. Renaming it to reflect that would make the handler easier to read. Behaviour must stay exactly the same.

The background task posts `from` (the current user's name) and `to` (the selected user's hxId) through `Network.doHttpPost`. It keeps the returned string in `kefuUsers` and passes it to a `JSONObject` so it can read `errorCode`. Per the comment, 200 means success. The name `kefuUsers` points a reader toward a list of support accounts, but the code only treats the string as a status envelope. I will rename it to `response` and use it in both places: the assignment and the `JSONObject` constructor.

I am keeping the change to a rename. I am not wrapping the parsing in a helper, and I am not changing error handling, so behaviour stays identical. The variable is local to this block, so nothing else depends on its name. The other edits going in alongside are similar readability cleanups. No new test is needed. An existing check that a 200 `errorCode` is treated as success should still pass.